MainActivity has small bits of leftover noise that make it harder to read. The search results path copies `this` into a local `context` variable just to pass it to the adapter. Both ad loaders, `loadBanner` and `loadInterstitial`, hold the consent library's targeting keyword as a raw `Pair` and cast each half to String before building the request. I want the file tidied so that it reads like ordinary, type-checked code, with no unused imports and no raw types or casts. Banner and interstitial targeting, and search results, must behave exactly as before.

When products are found, the search branch shows `cvSearch`. It then stores `this` in a final `context` local whose only use is to build the `ListResultAdapter`. The local adds nothing: the lambda passed alongside it calls `onProductClick` and does not need a captured Context. The line after next already passes `this` directly to `LinearLayoutManager`. I can pass `this` to the adapter too. That leaves the `android.content.Context` import with no use in this file, as far as I can tell, so it goes as well.

The ad code is the more important part. `RodoAppConnector.INSTANCE.getDFPKeyword()` is assigned to a raw `Pair`, so `first` and `second` come back as Object and need explicit `(String)` casts. The existing comment says both halves are cast to String, which suggests the getter probably already returns a String-typed pair. I need to confirm that before I declare the local as `Pair<String, String>`. If the getter's type arguments are different, the assignment will fail to compile or raise an unchecked warning, and I would rather learn that now than hide it behind casts. With the generic type in place, `addCustomTargeting` takes the fields directly. The "struktura" targeting, based on `MobileServicesBridge.INSTANCE.isHmsAvailable()`, stays unchanged. I'll shorten the comment so it no longer talks about casting. I'll make the same edit in both `loadBanner` and `loadInterstitial` so the two request builders stay identical.

There is no runtime change to test for. If the getter ever returned null halves, the old casts would have passed null through, and so does the new code. The main check is that the project compiles with no new unchecked or rawtype warnings. A quick look that both ad requests still carry the consent keyword pair would confirm nothing shifted. The same kind of cleanup, removing redundant aliases and unneeded casts, is being applied in the other activities too.